The logout flow in BaseLoginActivity is hard to read. The block that validates the configured scheme, builds the return-to URI and assembles the logout URL uses meaningless locals such as s2, s4, s5, s6, hashMap2 and build. It also carries pointless casts and intermediate variables that are used only once, and an unused import of jobs.Dispatchers. I want this section cleaned up so each value is named for what it holds and the URL construction reads top to bottom. Behaviour must not change at all: the same warnings, the same log output, the same query parameters and the same launch call.

Right now, when logout is chosen, the activity reads authSettings.scheme into a local called s2. It checks it for null, lowercases it with Locale.ROOT, and logs a warning if the lowercase form differs from the original. Then it assigns it to builder.scheme. If builder.returnTo is null, it fills it from AndroidSupportUtils.buildCallbackUri. It copies the value into s4 and creates a LogoutRequest. Then it fills request.params, held in hashMap2, with auth0Client and client_id. It builds the domain URL with the v2 and logout path segments, parses it into a Uri, appends every param as a query parameter, logs the result and hands it to CustomTabsLauncher.launchUrl. The logic is fine. The names are what make it tiring to follow.

Almost everything is renaming. s2 becomes scheme, s4 becomes returnTo, hashMap2 becomes params, and the final Uri becomes logoutUri. Those are the names the surrounding code already uses for the fields they come from, so the reader doesn't have to map an arbitrary letter back to its source. I'll keep the Intrinsics calls and their string arguments exactly as they are. The "scheme" and "uri" literals are only labels in the checks, so changing local names doesn't touch them.

I'll collapse a few single-use intermediates. The url string and the parse Uri exist only to feed buildUpon, so one chained expression, Uri.parse(newBuilder.build().url).buildUpon(), says the same thing. Inside the loop, s5 and s6 are read once and passed straight on, so I'll pass entry.getKey() and entry.getValue() directly. I'm not turning the raw Iterator loop into an enhanced for or adding generics to HashMap. That would change the types in play, and because the map is raw I'd have to think about unchecked casts. That goes beyond a readability pass. I'll keep the explicit cast on the entry as it is.

The (Object) casts in the Intrinsics.checkNotNull calls on returnTo and domainUrl are redundant. A String or HttpUrl widens to Object implicitly, so dropping the casts still resolves to the same method, assuming checkNotNull takes an Object. I should confirm there isn't a more specific overload that would now be chosen. The jobs.Dispatchers import looks unused; I'll remove it and let the compiler confirm nothing in the file still needs it. The neighbouring FlowStrategy imports stay.

Edge cases have to behave exactly as before. A mixed-case scheme still triggers the same Log.w message. A null scheme or null returnTo still fails at the same checks. A null domain still fails at checkNotNull before newBuilder is called. When no compatible browser is found, the else branch still reports a0.browser_not_available through loginResultCallback. LogoutManager.pendingLogout is still cleared and then set to the new request before the URL is built.

For verification, a test should drive logout with a known scheme, domain and client id and capture the Uri passed to CustomTabsLauncher.launchUrl. It should assert the path ends in v2/logout and that auth0Client and client_id appear as query parameters with the expected values. It should also assert that returnTo defaults to the callback URI when none is set. A second case with an uppercase scheme should check that the lowercase warning is still logged, and a third should check the no-browser error path.